Elements whose calculated fields or events maps contain a null value (a JSON null kept in the map) crash with NullPointerException when they are restored from a Parcel. Restoring should keep those entries with null values so the element round-trips instead of crashing.

Right now TimerElement's Parcel constructor rebuilds its two string maps by reading a key and then a value for each entry. Both reads are forced with !!, so any value written as null throws during unparcelling. The maps can in fact hold null values coming from JSON, so this is a real crash path, not a corrupted stream. The key must still be non-null. A null key really does mean the stream is out of step, so I keep !! on the key only.

I read each value into a LinkedHashMap<String, String?> so insertion order is kept. I then cast it to Map<String, String> rather than widen the declared property type, which would ripple through every consumer. The cast is unchecked, so callers that assume non-null values should probably get a look. The same pattern applies to TextElement, WebViewElement, TabViewElement, CalendarElement, GridViewCellElement and HorizontalScrollContainerElement. A test should parcel a map holding a null value and check it reads back with the null entry and the same order.